The chat upload code marks a message as failed with a bare -1 when an upload fails. The chat code elsewhere also spells out state and type codes as raw numbers. Readers have to remember what each number means, and the codes can drift out of sync. The failure state should be written by name, the same way as in the rest of the chat code.

When an upload fails, the three failed callbacks in UploadHelper call message.setMsgState(-1) and then converataion.messageChange(). The -1 says nothing about its meaning. The same kind of magic number shows up in MessageManager, ConversationUtils and MessageCreater for body types, message types and send states, and those places are moving to named constants on Message and Conversation. So here I import net.duohuo.magapp.chat.bean.Message and use Message.SEND_FAIL in all three failed handlers. That keeps the upload path consistent with MessageCreater, which now sets Message.SENDING.

This is a naming change only. SEND_FAIL has to be exactly -1, or stored and displayed failure states would change. That value still needs checking where the constant is declared on Message. Anything that reads msgState and compares it to -1 elsewhere should probably switch to the constant too.

I would rather not add local constants in UploadHelper, because the point is one shared definition. A test should pin down that a failed upload still leaves the message in the state the UI shows as failed, and that messageChange is still called.